The AI chat row holder still types its row as the old generated chat item binding from the `databinding` package. Chat rows now use the shared binding in `app.ui.binding`, so the holder must accept and return that type. Otherwise it no longer lines up with the adapters that create and bind these rows.

AiChatViewHolder currently holds an ItemAiChatBinding imported from `databinding`. It passes that binding's root to the RecyclerView.ViewHolder constructor, stores the binding, and exposes it through getBinding. The chat layouts are moving to shared bindings under `app.ui.binding`, and the character chat holder is switching to ItemChatBinding in the same way. So this holder should take ItemChatBinding as well. Otherwise it stays tied to a binding class that the rest of the chat code is dropping.

The fix is a type swap only: the import, the field, the constructor parameter, getBinding's return type and the doc comment. The behaviour stays the same, with the root still becoming the item view and the binding still stored as is. I keep the parameter name itemAiChatBinding to keep the change small. AdapterAiChat probably inflates and reads this binding, so it needs a look to make sure it now inflates ItemChatBinding and uses only views that binding has. A simple check is that a holder built from an inflated ItemChatBinding returns that same instance from getBinding, and that its itemView is that binding's root.